Each Robolectric test module logs test users in and out in its own way. The form test uses ServeTestSupport, the repair tests use RepairTestSupport, and the home tests inline the steps. These copies differ in what they clear on teardown and which device name they give sessions, so state can leak between tests or the tests can drift from how the app actually keeps a login. I want one shared way to start the fake server, sign a user in, wait on UI, and tear everything down, and I want the form tests to use it too.

FormMainActivityTest currently starts the server and logs in through ServeTestSupport. It takes `await` from there as well. Its teardown calls ServeTestSupport.logout and then ParkServer.stop. The other suites have their own copies of the same work, and those copies disagree. RepairTestSupport clears AccountManager, UserInfoManager and PACookieManager. HomeFragmentTest clears only the first two. Each copy also resets ARouter's cached context by reflection in its own place. The shared fixture in the login package, AccountFixture, is meant to own all of this: start, signIn, stop and await. The form test should simply call it.

In the form test, start plus signIn replaces start plus login, and a single AccountFixture.stop replaces logout plus ParkServer.stop. I will check that stop also stops the server, because the form test then relies on it for that. signIn returns the ServerState.User, and the session-ended test still needs that user to open a competing session. That test calls ParkServer.state().openSession directly to simulate the user logging in again elsewhere. Its device id should be "test-device", to match the convention the other suites move to. What the test needs is a second session that ends the first one. It needs to confirm that the form submit then routes to the login screen. I will check that this still holds when signIn's own session uses the same device name.

findText can stay in ServeTestSupport because nothing replaces it. Only `await` moves. The ServeTestSupport import may now be unused; I'll check. The tests should still pin down two things. A filled form is submitted as an application. A submit after the session has ended keeps nothing and sends the user to login.